Two things go wrong on a session's page. First, on a tablet, tapping "Ask a Question" does not open the question page as a new column beside the session. The question page should sit in the next column while the session's own column stays in place, because that side-by-side flow is the point of the tablet layout. Second, the session's title should appear only once, in the session's own header. The page probably shows it a second time through the feedback form embedded in it. Both should be covered by tests so they do not come back.

On a phone, QuestionButtonHandler builds an AskQuestionScreen, gives it a module made from the header's id and template id, and hands it to owner.getScreenCallbacks().openScreen with the owner's pageIndex. On a tablet the screen is never initialised with a LookupManager and never told which page index it occupies. So the tablet root view probably has no way to know it belongs in the column after the session. It either replaces the session or lands in the wrong place. The fix belongs in the handler: call init with the shared LookupManager and set the page index to owner.pageIndex + 1. LookupManager's members are all static, so a single getInstance() is enough to hand a page what it expects, and no second manager needs to be built.

The doubled title probably comes from the FeedbackForm embedded in the session page building its own header. The fix I lean towards is having the anonymous, embedded form skip the content-ready step that produces a header, rather than stripping headers out afterwards. A standalone form still gets its header. This needs a check that the non-anonymous path still calls super.onContentReady().

The phone test for the session details gets one more assertion: in the texts under the session's view, "Opening Keynote" occurs exactly once. Collections.frequency suits this, because containsAll would pass even with duplicates, and the duplicate is exactly the case to rule out.

For the tablet, I want a Robolectric test under a large landscape configuration (sw800dp, w1280dp, h800dp, land), so that the tablet layout is the one that gets inflated. The test loads the HARBOUR event and builds TabletRootView. It opens the session through LookupManager.open(root, 22, 1), idles the main looper, and takes the last fragment as the SessionHeaderSection. There is a timing edge here. The action tiles fill in once the server answers, so before clicking I wait until the fourth tile's badge, the comment count, becomes visible. Otherwise the click could race the load. After clicking "Ask a Question", the newest fragment must be an AskQuestionScreen. The stronger check is structural: the first child of R.id.def_tablet_details must hold two columns. That proves the question page was added beside the session rather than replacing it.

The test needs imports for Robolectric, Config, TabletRootView, LookupManager and Collections. One thing still needs a look: whether the column container really is the first child of def_tablet_details in every tablet layout. The assertion depends on that structure.